The batch download screen, opened from "download all" on one of my song lists, loses its list of songs when the device is rotated. The rebuilt screen then has nothing to show or select. The songs should still be there after a rotation, until the user actually leaves the screen.

Right now DownloadActivity gets its songs from a sticky EventGoDownload event. As soon as onEventGoDownload receives it, it removes the sticky event and then copies the list into musicList. When the device rotates, the activity is destroyed and built again. The new instance registers on the bus and finds no sticky event left, so musicList stays empty. Keeping the list in saved instance state is another option, but the song objects may not be parcelable, so probably that needs a check. The simplest fix is to let the sticky event outlive the instance. I stop removing it in the subscriber and clear it in onDestroy only when isFinishing() is true. A rotation is not finishing, so the list survives it, and closing the screen still clears it so a stale list does not reach the next batch screen.

A test should open the batch screen from a song list, recreate the activity, and then check that the rows still appear and that selecting and downloading the songs still charges and fetches them.